The review-flow listener on LastScreen is hard to read and maintain. It implements k4.c_2, its callback is l, and it calls task.e(), task.c() and nextTask.g(null). It casts through n5.a_2 and n5.b_2 and reads fields m and l, then builds an n5.c_2 receiver from handlerHolder.n cast to Handler. Nobody can tell from the code what the callback means, when the dialog is skipped, or what goes into the intent extras. I want the listener written against descriptive names for the task, review info, result receiver and handler, with behaviour unchanged.

Today ReviewResultListener implements k4.c_2 and reacts in l(task). When task.e() is true it casts task.c() through n5.a_2 to n5.b_2. If that object's m flag is set, it makes a fresh PendingResult and completes it with g(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and puts in the l field as "confirmation_intent" and the current window flags. It adds a result_receiver built as new n5.c_2((Handler) handlerHolder.n, dialogTask) and starts the activity. The class comment already explains the meaning, but the code does not say it. The explicit Handler cast is also a spot where a wrong field type would throw ClassCastException before the dialog opens.

The need here is readability, not a bug fix. The sibling listeners are being moved to the same vocabulary. UpdateSuccessListener now implements SuccessListener with onSuccess, and InstallStatusListener now implements InstallStateListener with onStateUpdate. So this class should implement CompleteListener with onComplete and use isSuccessful, getResult and setResult. ReviewInfo exposes noOp and confirmationIntent, and the receiver becomes DialogResultReceiver. I prefer giving handlerHolder a typed handler field over keeping the cast with a nicer name. That removes the cast, and with it the ClassCastException note in the comment. The double cast through n5.a_2 collapses to a single cast to ReviewInfo. I am assuming getResult already returns that object. I still need to check that nothing relied on the intermediate type.

The extra keys "confirmation_intent", "window_flags" and "result_receiver" must stay exactly as they are, because PlayCoreDialogWrapperActivity reads them. The noOp branch must still produce an already-completed task with a null result. The unsuccessful-task branch must still just show the toast. ReviewManagerHolder, PendingResult, ReviewInfo and DialogResultReceiver all have to carry the new member names. Every other implementer or caller of the old interface method, and the other review and update classes in the same batch, needs the same update or the build breaks.

A test should check three things. A failed task starts no activity. A noOp review info yields a completed nextTask with a null result and no startActivity call. A non-noOp info launches an intent targeting PlayCoreDialogWrapperActivity carrying the confirmation intent, the window flags and a result receiver tied to the holder's handler. Either way, a follow-up listener should still be attached.